The message handler and the code around it still use the project's own wrapper types for receivers, headers, routed messages and decode errors. Everything else in the Mojo path works with the standard Chromium Mojo bindings types, so our code speaks a separate vocabulary. We want the handler, the shell session, the track holder's message view and the codec tests to use the Chromium Mojo binding types directly, with no change to how requests are answered or results delivered.

Today MessageHandler implements bindings.MessageSink and catches bindings.DecodeException. In its kind-0 branch it builds an empty ClearStruct response with serializeWithHeader, passing a NetworkConfig(2, 6, responder.requestId). The result is a RoutedMessage, which it casts the responder's receiver to MessageSink to deliver. The behaviour is right. Only the types are our own in-house copies of concepts Chromium's org.chromium.mojo.bindings already defines: MessageReceiver, MessageHeader, ServiceMessage and DeserializationException. I want to use those directly rather than add adapters between the two sets. Adapters would keep two vocabularies alive and would need conversion wherever a message crosses the boundary.

The swap is mechanical. The header constructor arguments stay (2, 6, requestId), the catch blocks still swallow the error, and both branches still return true after delivery. StructDecoder and StructHeader stay in the bindings package for now, so I keep those imports. The change has to land together with its collaborators. TrackHolder.getSharedInstance must return a ServiceMessage, because the tests' receiver lambda feeds it straight into a list of ServiceMessage. ShellSession's constructor takes a MessageReceiverWithResponder and sends with MessageHeader(1). Its comment still mentions NetworkConfig(1), which I should probably update. Other callers of the old types still need a look.

The tests should pin down the visible behaviour. The test aSyncRequestIsAnsweredWithItsRequestId sends a request with header (2, 6, 42). It then checks that the answer's header matches (2, 6) and carries requestId 42. The result-delivery test checks that a decoded EnumMessage reaches the responder. Both only need their types moved over.